The FTP tests in SourcesTest repeat the same setup by hand. The FTP move test builds its FTP source field by field, copying what the parametrised FTP helper already does. The two FTP upload tests each build an identical FTP upload action pointing at the host's "up" folder. When a connection detail changes, such as the port, the credentials or passive mode, every copy has to be edited, and it is easy to miss one. I want each kind of FTP fixture set up in one place and shared by the tests. No test should change what it checks.

Today the private ftp(type, port, file) method builds a SourceFTPModel for each test. It wraps the model in everySecond, names it "FTP " plus the type, sets the connection details, sets user "user", password "pw" and passive mode, and points the server path at "/" plus type.getValue(). It creates that folder under mdirHosts/root, then writes the remote file and waits for the copy. ftpMoveNotOverwriting repeats almost the same setup with FTPConnectionType.FTP, miPortFtp and the folder "mv". The only other difference is its name, "FTP move". On the action side, ftpUpload and the folder-upload test each build an ActionFTPModel with the same FTP type, localhost, miPortFtp, user, password and passive flag. Each creates root/up and routes a DestinationModel to "up" through exportDestination and setModelProperties.

The cause is plain copy-paste. Each new FTP test grew its own fixture instead of reusing one. I will split ftp's setup into its own method that returns the configured source. It takes the connection type, port and a path string, and it creates the matching folder under root. ftp then calls it with type.getValue() and keeps writing the file and asserting as before. ftpMoveNotOverwriting calls it with FTP, miPortFtp and "mv". For the action, I will pull the whole upload-action build into a no-argument method. Both upload tests then get the action from that method and keep their own folder and chain setup.

Another option is to pass a full set of parameters such as user, password, passive and name, so every caller could tune the fixture. No test needs that. All of them use the same credentials and passive mode, and the only real differences are the type, the port and the folder. So the source helper takes those three, and the upload helper takes nothing because both callers want exactly the "up" folder. I will also keep the folder creation inside the helpers. Each caller relies on the remote folder existing before it writes a file or starts the chain, so that step belongs with the configuration and should not be left to each caller.

One edge case is the source name. Once the move test uses the shared helper, its source is named from the connection type ("FTP FTP") instead of "FTP move". The name is probably only a label, but I should check that nothing looks up or asserts on "FTP move" before I drop it. Another is the order of steps. In ftp the folder must exist before Files.writeString writes the remote file, and the helper keeps that order by creating the folder before it returns. The helpers need throws Exception because of createDirectories, and that matches how the callers are already declared.

Nothing outside this class has to change. The helpers are private, and the tests keep their @Test methods, names and assertions. The same kind of clean-up is happening alongside in WorkflowApiTest, where the saved-and-started copy workflow moves into a helper. Separately, unused HttpClient imports are being dropped elsewhere. Those edits are independent of this one.

Since this is a pure refactor, the existing tests are the check. The parametrised FTP source tests, ftpMoveNotOverwriting, ftpUpload and the folder-upload test should all still pass with the same assertions. In particular, the move test should still leave "remote" in out/m.txt, and the upload tests should still find their files under root/up. I will not add new tests, because no behaviour is meant to change.